The character-count LiveData in RentViewModel that drives the "n/60" counter on the violation-report screen is called suggestionIndicator2. The name says nothing about the screen it belongs to and suggests a numbered copy of some other suggestion counter. Rename it to reportInputIndicator, which matches its source field reportInputText. The property is read from the layout binding, so the rename has to carry through the view model, the generated binding class and its implementation, and the binding's doc comments. Behaviour must not change: the counter still updates as the user types, and the remark field stays two-way.

Today RentViewModel exposes suggestionIndicator2, a LiveData<String> built with Transformations.map over reportInputText. When the text is non-null it produces the length followed by "/60". FragmentReportViolationBindingImpl reads it through getSuggestionIndicator2(), registers it as LiveData field 0 with updateLiveDataRegistration, and pushes its value into tvIndicator with TextViewBindingAdapter.setText whenever bits 0x1, 0x4 or 0x8 are dirty (mask 0xd). Field 1 is reportInputText, which feeds the two-way etDescribe.

Nothing here is broken. The problem is naming. The "2" suffix and the word "suggestion" make the property look like a sibling of some other suggestion counter, when it is really the counter for reportInputText. Renaming the Kotlin val to reportInputIndicator gives it a name that pairs with its input, and makes the binding's generated identifiers (onChangeBindViewModelReportInputIndicator, bindViewModelReportInputIndicator, bindViewModelReportInputIndicatorGetValue) readable on their own.

I am renaming instead of adding an alias. Keeping suggestionIndicator2 and adding a second val that points at it would leave two names for one stream, and the layout would still reference the old one. The Kotlin val becomes the getter getReportInputIndicator() in Java, and data binding resolves layout expressions against that getter. So the layout XML's reference to bindViewModel.suggestionIndicator2 also has to change to bindViewModel.reportInputIndicator. It still needs a look to confirm it is updated. If it is missed, the binding compiler should fail to resolve the property, which at least makes the omission loud.

The binding implementation must keep its structure exactly. Local field id 0 stays the indicator and 1 stays reportInputText. The dirty-bit meanings in the class comment stay the same apart from the property name, and so does the 0xd mask that triggers setText on tvIndicator. updateLiveDataRegistration(0, …) is still called even when bindViewModel is null, so the previous model's observer gets dropped. Only identifiers, the "read bindViewModel.…" comments and the class doc change. The abstract FragmentReportViolationBinding's doc comment also mentions the counter property, and I am updating it to the new name.

Edge cases are the ones the mapping already handles. A null reportInputText goes to the else branch, whose value is unchanged by the rename, and an empty string gives "0/60". I should grep the project for any other reference to suggestionIndicator2 or getSuggestionIndicator2, such as fragments observing it directly or tests. The Chinese comment above the val, which describes the violation-parking word-count hint, already fits the new name.

A test should pin down that reportInputIndicator emits the length followed by "/60" as reportInputText changes, for example "0/60" at the start and the typed length afterwards. A binding-level check should confirm that tvIndicator's text follows edits to etDescribe. That proves the layout, getter and field-0 registration are still wired together after the rename.